The rows in the item selector each style their text in their own way. The quantity, variation, product-info and complex-item holders use different names for the same jobs: property setters like fontWeight and textColor in one place, setFontStyle and setTextColorAttribute in another, and setNegativeText or showText elsewhere. That makes the rows hard to keep consistent. The "more info" text is also drawn struck through, which reads as "removed" rather than "tap for details". I want every holder to share one set of text-styling helpers, and I want the more-info text shown underlined, like a link.

In QuantityViewHolder, priceText is styled by assigning fontWeight and textColor properties after calling resetPrice(). The checkbox is toggled through a checked property. Prices go through setNegativePrice and setPositivePrice, and the stepper count goes through updateText. resetInfo calls strikeThrough() on moreInfoText. VariationViewHolder does the same things with the same property-style API. ProductInfoViewHolder instead uses setFontStyle(FontStyle…) and setTextColorAttribute. ComplexItemViewHolder has yet another vocabulary: show(), showText and setNegativeText. So four holders express the same operations in three dialects, and the more-info text is struck through in three of them.

The root problem is that the helpers grew per holder rather than in one place. One TextView extension file already provides setTextAndShow and setTextColorAttr. I want to converge on that file. I will add a resetPriceStyle there that sets the regular typeface and textColorPrimary. Then every holder uses setTypeface(TypefaceStyle…), setTextColorAttr, resetPriceStyle, setMinusPrice/setPlusPrice and setTextAndShow. The checkbox uses isChecked, which I expect is what ComposeCheckbox exposes under the shared API, though I still need to confirm that. For the text decoration, I will import underline instead of strikeThrough from app.resources13 and call it from every resetInfo.

I could keep the property-style setters and just rename them. I prefer plain extension functions, because the shared file already defines setTextAndShow and setTextColorAttr. Extensions that resolve a colour attribute at call time fit better than properties, which would need a getter that means little here. Putting the price reset in one extension also gives one definition of the plain price look. Each holder then only layers its own weight or colour on top.

Order matters in showIncrement and showDecrement. Both must call resetPriceStyle first and then set their typeface and colour, otherwise the reset would wipe the increment's bold and positive colour. showDecrement ends up setting regular weight and textColorPrimary twice, once through the reset and once explicitly. That is redundant but harmless. I will keep it so the two methods stay visibly parallel. In hideSelectedState, showSelected and hideMultiSelect, the checkbox's enabled and visible settings keep their current values; only the checked property name changes. For the offline-unavailable price, the view stays visible, keeps the same string, and gets regular weight and primary colour, now through the new calls.

Beyond this file, the same renames have to land in VariationViewHolder, ProductInfoViewHolder and ComplexItemViewHolder. In ProductInfoViewHolder, setIconographyText becomes an extension on the text view, and the initial-product-info holder's bind and hide become showInitialProductInfo and hideInitialProductInfo. The comment in VariationViewHolder's resetInfo still says the text is "struck through", so I should reword it to match. Every other caller of strikeThrough, setFontStyle, setTextColorAttribute and the old price setters across the project probably needs a search too, since the old helpers may be dropped.

A test should pin down the visible behaviour rather than the helper names. After showIncrement, the price should be bold in jetColorSupportPositive. After showDecrement, it should be regular in textColorPrimary. Calling showDecrement after showIncrement should leave no trace of the bold. After resetInfo, moreInfoText should carry underline and not strike-through, with moreInfoIcon hidden. showSelected, hideSelectedState and hideMultiSelect should each leave the expected checked and enabled combination, and showQuantity should display the count text and make the stepper visible.